After pausing the taxi selection screen, the app can crash. A poll for open taxis that is still queued or in flight can fire after onPause, and it then touches a poll handler that is already null. Polling should stop cleanly while the screen is paused, with no crash.

In onPause I set pollHandler to null. The comment there says this makes handleGetTaxis return before it schedules the next 5-second poll. That only holds if handleGetTaxis actually checks for null, and in the branch that logs "Polling not null" it calls pollHandler.postDelayed directly. A response that arrives after pause therefore dereferences null. Separately, a Runnable already posted on the handler still runs after pause and starts another fetch, which keeps the cycle going.

The fix is to do both things. In onPause I clear all pending callbacks and messages on the handler before nulling it, so nothing already queued runs. In handleGetTaxis I return early when pollHandler is null, so a request already in flight does not reschedule. Clearing callbacks alone would miss in-flight responses, and the null check alone would still let a queued poll run once after pause. I should also check that onResume recreates the handler and restarts polling. A test should pause the activity while a poll is pending or a response is outstanding, then confirm there is no crash and no further polling.